In the followed-users list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave the list able to fetch that same page again.

Right now loadMore increments pageIndex and then calls preLoad(false). That call goes through launch with an error handler that only hides the full loader and returns true. Nothing undoes the increment when the request fails. The retry after a failure therefore asks for pageIndex + 1, and the failed page never shows up. There are two failure paths. One is the errorBlock inside the request. The other is the error callback that launch takes as its third argument. A rollback has to cover both.

preLoad is also used by initData with showLoad true, and it is an override, so its signature has to stay as it is. I don't want a failed initial load to decrement anything. I'll move the body into a private request(showLoad, isLoadMore). preLoad becomes a call to request(showLoad, false), and loadMore calls request(false, true). Only the load-more path decrements pageIndex, and only on failure. It is worth checking that one failure can't reach both errorBlock and the outer callback, because that would decrement twice. A test should fail a load-more and then confirm that the next loadMore asks for the same page. It should also confirm that a failed initial load leaves pageIndex unchanged.